The view contract behind the follow list screen is called PickerView, though it has nothing to do with a picker. Its only addition to DataListView is a callback run after a follow entry is deleted. The name misleads readers, so it should say what the view is for.

Right now FollowListActivity implements PickerView. That interface extends DataListView and adds only a callback run after a follow entry is deleted. PickerPresenter binds its BasePresenter generic to PickerView. FollowRequestListener casts the activity's presenter to FollowPresenter and names PickerView in the comment about the casts. None of this concerns a picker, so the name is simply wrong. I'll rename the interface to FollowListView, which matches the activity it serves, and keep it in app.driver.contract.

The rename needs matching edits in several places. The activity's import and implements clause change. The type parameter on PickerPresenter and its doc comment change. The import and cast comment in FollowRequestListener change. I'm leaving PickerPresenter's own name alone for now, even though it is probably just as misleading. There may be other imports of PickerView I haven't looked at yet, and the build will catch them. Behaviour doesn't change, so compiling cleanly and the existing delete flow still working is the check that matters.